The test comments in the profile tests begin with short codes such as "G1 + G15:", "G8:" and "G14:". The order-confirmation tests do the same with "E1", "E2" and "E3". These codes point to a numbering that a reader cannot look up anywhere in the tests. They add noise and will go stale as soon as that numbering changes. I want each comment above a test to describe the behaviour it checks in plain words, with no reference codes. The descriptions themselves should stay as they are, and the tests must not change.

Right now every test in ProfileTest starts its comment with a code before the actual description. Examples are "G1 + G15:" above profileTabShowsAccountAndJoinPage, "G8:" above voucherPickerHonoursMinimumSpend, and "G16:" above settingsMeasureAndClearImageCache. Each description after the code already says what the test checks, such as the registration gift of 2 vouchers, 1 unread message and 20 yuan, or the voucher picker honouring the minimum spend. The code itself tells the reader nothing. Its meaning lives in some outside list, so a reader has to hunt for that list or ignore the code. OrderConfirmTest has the same habit with "E1", "E2" and "E3", and other test files may need the same sweep.

The simplest fix is to drop each prefix and capitalise the first word that follows it. "G11: a long press asks…" then reads "A long press asks…". Where one code is shared by several tests, as "E1" is in OrderConfirmTest, the second comment would just say "Checks: …". In the same file, "E3 Alipay" and "E3 WeChat" become "Alipay:" and "WeChat:". Those labels are worth keeping because they say which payment path the test covers.

I thought about linking each code to a document or adding a legend at the top of the class, but that keeps the dependency on an outside numbering. I also thought about renaming the test methods. That isn't needed, because names like balanceAndIntegralListTheLog and identifyOpensScannedLink already describe the behaviour.

I have to be careful to change comments only. No assertion, setup call or test name should change. Comments that run onto a second line, like the balance-pay one in OrderConfirmTest, keep their continuation text as it is. There is no behaviour to test here. The check is that the suites still compile and pass unchanged, and that a search for the old prefix pattern finds nothing left in the test sources.